The shopping-list screen still imports its destinations and navigator types from the local support package, while the rest of the app is moving to the Compose Destinations library's generated destinations and navigator. It also builds DinnerBuilderParam with the old argument names. It needs to compile against the library types and the renamed parameters, so that opening the dinner builder in edit mode keeps working.

This file pulls DinnerBuilderDestination, ShopListAddProductsDestination, ShopListEditDestination, Navigator, ResultNavigator, ResultRecipient and NavResultValue from com.belretec.messenger.support. Those come from the app's own navigation layer, which other screens are dropping in favour of Compose Destinations. DinnerNameScreen, for example, now takes a DestinationsNavigator and calls destination constructors directly. The quickest move that keeps the body of this file unchanged is to import the library types under the old local names. DestinationsNavigator comes in as Navigator, ResultBackNavigator as ResultNavigator, and NavResult.Value as NavResultValue. The generated destinations keep their own names. Renaming every use site would touch far more lines for no change in behaviour. I still need to check that the generated ShopListAddProductsDestination and ShopListEditDestination take the same constructor arguments the call sites pass. I also need to check that result callbacks match NavResult.Value's shape.

DinnerBuilderParam's fields are now dinnerMode and sessionUuid, the same as in DinnerNameScreen. So navigateToEditList must pass DinnerMode.Edit(viewModel.listId) as dinnerMode and a fresh random UUID as sessionUuid. The screen-name resource and the trailing true are passed unchanged. Inside this file, the thing to test is that choosing edit on a DINNER list opens the builder in Edit mode for the current listId, with a new session id each time. Beyond that, the destination wiring should still compile.